The names in the loading screen's sound prompt are misleading. The two shared button animations are called as if they were a "select" icon and an "option" icon. In fact they are the pressed and idle states of the yes/no button plate, and the confirm dialogs elsewhere reuse them. The two softkey entry points are named as if one loads and one starts, but they really choose sound on or sound off before loading. Rename all of them so each name says what it does. Behaviour must stay exactly the same.

LoadingScreen holds two public static AnimationPlayer fields built from TitleScreen2.menuBgAnimation, animations 5 and 4. The comment already calls them the yes/no button plate, pressed and idle. Every draw site picks 5 when a button isHovered() and 4 otherwise. That covers LoadingScreen's own softkey prompt, Screen.drawDialog and the confirm branch in TitleScreen2. So selectIcon and optionIcon describe nothing: there is no selection and no option. Likewise, requestLoad() and requestStart() only set choice to 1 or 2 when choice is still 0. The comments say left means sound on and right means sound off, with loading following in both cases. "Load" versus "start" suggests a difference that doesn't exist.

I'm going with a plain rename rather than folding the hovered/idle choice into a helper method. The draw sites pass different coordinates and different hover sources, and a helper would change call shapes across three files for little gain. Keeping the fields public static keeps every caller as a one-token edit. The new names are buttonPressed and buttonIdle for the plates, and chooseSoundOn and chooseSoundOff for the choice setters. The "only if choice == 0" guard stays as it is, so a second press is still ignored.

Nothing besides names should move. I need to update LoadingScreen.tick(), its draw code, Screen's dialog drawing, and TitleScreen2's touch handling in case 1, its key-release handling in case 15, and its confirm dialog drawing. I should also search the rest of the project for any other reference to the old names, since public statics may be used elsewhere. There's no logic to test beyond compilation. A quick check that the left softkey still yields choice 1 and the right yields choice 2, and that hovered buttons still show the pressed plate, would confirm nothing shifted.